PropertySelector, the set of one-argument property getters used as comparison keys for challenge objects, is built on three helper types whose names (F7.n_2, E7.k and F7.l_2) say nothing about what they are. Anyone reading or calling it has to guess that it is a one-argument function with a parameter null check. Neighbouring classes such as PropertySelector2, MessageSelector and ModalDismissHandler have the same problem. I want these selectors written against the standard Kotlin runtime lambda, function and null-check types. They should still work anywhere a plain one-argument Kotlin function is expected, and every case must return exactly the key it returns today.

Today PropertySelector extends F7.n_2 and implements E7.k. Its a() method switches on the selector to pick one of thirty cases. Each case casts the argument to the expected type (Challenge, ChallengeAnswer, ChallengeContent, Card, ChallengeItem, ChallengeQuestion or ChallengeSnapshot), calls F7.l_2.e(x, "it"), and returns one field or getter as the key. The default branch handles 29 and any selector without a case, and it treats the argument as a ChallengeSnapshot. The helper names are unclear. From how they are used, F7.n_2 is probably a lambda base class that takes an arity, E7.k a one-argument function interface, and F7.l_2.e a parameter null check that fails on a null argument.

The trouble is readability and interop, not behaviour. Code that holds these selectors has to refer to the same unclear types. UserCollectionsScreenCallbacks, for example, stores its callbacks as F7.n_2 and takes E7.a_2 and E7.k parameters. I am moving that class, PropertySelector2, MessageSelector and ModalDismissHandler to the standard names at the same time. PropertySelector has to match, or it would be the only selector left on the old types. In that set, the screen callbacks cast to Lambda, and the message selectors return Unit.INSTANCE where they return a unit. That only works if everything agrees on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

My approach is to make PropertySelector extend Lambda and implement Function1, and to replace every F7.l_2.e call with Intrinsics.checkNotNullParameter using the same "it" name. I am choosing the real runtime types over two alternatives. One is adding my own readable wrappers or aliases around F7.n_2. The other is writing a separate Comparator-style interface. Either would leave two parallel function hierarchies, and the selectors would stop being accepted where a Function1 is expected. The class doc says every constant passes arity 1, which fits Lambda's arity constructor argument, so the constructor stays as it is. This class's returns are all key values and none of them use A_2.a, so there is no unit return to change here.

Edge cases stay as they are, and they need to. Case 13 still returns false when a card has no element. Case 17 can still return null because ChallengeAnswerViewItem yields no question. Case 25 still orders by the toString() text of ChallengeAnswer. The default branch still catches unknown selectors. A wrong argument type still fails at the cast before the null check runs. I still need to look at the invoke bridge, which probably delegates to a(), and check that it matches Function1's signature. I also need to confirm that nothing reflects on the old superclass or relies on its exact null-check exception type, if that type differs.

Outside this file, every remaining reference to F7.n_2, E7.k, E7.a_2, F7.l_2.e, r7.A_2 and r7.a_2.d in the project needs a search. That includes the comparator code that consumes these selectors. Any caller that declares parameters or fields with the old types has to move as well, or the assignments will stop compiling.

Tests should exercise every selector value through the Function1 interface and assert the exact key returned for a known fixture. They should cover the null-element card and the null-question item. Passing null should throw, and a constant should be assignable to a Function1 variable. A sort that uses these keys should give the same order before and after the move.